The update-flow analytics have no test. A test should open the in-app update flow with an update available, have the user turn it down, and check that the exposure and click events are sent with the right position and result. The interceptor test starts the Sensors SDK with its own inline setup, so a new test would need to copy that setup. The setup should be written once and shared by every test that checks tracked events.

Right now CDHttpErrorReportInterceptorTest sets up Sensors by itself in its @Before. It calls StubServer.ensureStarted and starts SensorsDataAPI with SAConfigOptions that point at the stub server's /sa path, with the network type policy set to 0. It then adds an SAEventListener that puts every tracked event into a CopyOnWriteArrayList. networkErrors() filters that list for "AppClientBiz". The new AppUpdateHelperTest case for a rejected update needs the same setup to read its CDExposure and CDClick events, and I don't want two copies of it.

So I am moving the setup into a top-level trackedSensorsEvents() next to waitUntil in the shared test helpers. It starts the stub server and the SDK, adds the listener, and returns the list of events as a List<JSONObject>. Each call makes a new list, so each test only sees events tracked after it called the function. The interceptor test now keeps a lateinit `sent`, sets it in @Before, and drops the SDK, listener, RuntimeEnvironment and CopyOnWriteArrayList imports. Its filtering is unchanged. Each call also adds one more listener to the shared instance. That is probably harmless here, because each test only reads its own list, but it is worth keeping in mind. The new test checks that CDExposure has position 70040001 with Availability 1, and that CDClick has position 70040002 with Result 0.